The Compose-style classes that render problem types, cards and related screens use meaningless local names such as obj, obj2, composer2 and modifier2. In ProblemTypeList that covers the LazyColumn content lambda and the restart block. These names say nothing about what each value holds, so the recomposition and restart paths are hard to read and review. Rename them to descriptive names, consistently across these files, and change no behaviour at all.

In ShowProblemTypeList the ListContent lambda takes its argument as obj and casts it to LazyListScope. The RestartBlock takes obj and obj2, casts the first to Composer as composer2, reads the second as a Number, and calls ShowProblemTypeList again with a captured copy named modifier2. Those numbered names carry no meaning. They also suggest that a modifier1 or composer1 exists somewhere, which is confusing next to the real modifier and composer parameters. I want names that state the role. The lambda arguments become scopeObject, composerObject and changedObject. The cast composer becomes restartComposer, and the captured modifier copy becomes restartModifier.

I am only renaming, not restructuring. The copy of modifier has to stay as a separate final local so the local class can capture it. Calling ShowProblemTypeList with the same arguments, with updateChangedFlags(changed | 1) and the same defaults, must stay exactly as it is. Other files such as ProblemTypeCard, ParcelStatusKt and CouponDialogs use the same pattern, so I apply the same vocabulary there: currentModifier where the working copy of the modifier is reassigned, and restartModifier and restartComposer in the restart blocks. I also update comments that mention the old names. Each new name must not shadow or collide with an existing local in its scope. No new test is needed. Existing rendering and recomposition tests, if any, should still pass, and the code must still compile.